The nine-yuan coupon tab misbehaves in three ways. After a screen rotation it keeps showing a view built for the old activity instead of a fresh one. Pull-to-refresh does not properly reset the list it shows. A failed request that returns after the fragment has left its activity can crash the app while showing the "server busy" message. Loaded coupons and the page count should still survive rotation.

The fragment calls setRetainInstance(true), so the instance, listCoupon, page and rootView all survive configuration changes. onCreateView inflates only when rootView is null and otherwise hands back the old view, which was inflated against the previous activity's context. That probably keeps the destroyed activity alive and ties the new screen to stale views. I will keep the retained data but clear rootView in onDestroyView, so each new view gets a fresh inflation. The null check in onCreateView can stay; it simply always passes after a teardown. I still need to check that the adapter and the list wiring are rebuilt against the new views, wherever that setup happens.

The refresh handler assigns listCoupon = new ArrayList<>(). The adapter probably still holds the old list, so old rows stay on screen and the refreshed first page goes into a list the adapter never reads. I will empty the shared list in place, call adapterCoupon.notifyDataSetChanged(), and then reset page to 0 before getCoupon(). This keeps the adapter and the field on the same list instance. The error callback calls Toast.makeText(getContext(), ...), and getContext() can be null once the fragment is detached, so I will skip the toast in that case while still resetting isLoading and stopping the refresh and load-more spinners. Tests should check three things: rotation produces a newly inflated view and keeps the coupons; a refresh shows only the first page again; and a late failure after detach does not crash.